Tapping reselect (重新选择) or cancel after a photo only drops the user back on the camera screen. It should start a fresh capture, or reopen the picker if the photo came from the album, so a replacement can be taken and previewed without extra taps.

The cancel listener calls switchToCamera(false) on FenvaNixActivity after its debounce. The class comment says it returns to the camera "with the flag false". In DetectCallback, the face-not-detected path passes faceUrl != null. My reading is that the boolean tells switchToCamera whether to relaunch the source that produced the photo: the capture intent after a camera photo, the picker after an album photo. With false, the user probably lands on the camera fragment with nothing launched. I still need to confirm this inside switchToCamera. I'll pass true in both places rather than try to work out per call site when a relaunch is wanted. I'll also update the class comment and drop DetectCallback's comment about faceUrl.

Since the listener takes a View, I should check which buttons it is attached to, and confirm btn_replace is one of them. The test should take a camera photo and click btn_replace. It then checks that the preview is GONE, that mCameraFragment is shown, and that the next started activity is ACTION_IMAGE_CAPTURE. Finally, it feeds that result back and confirms the preview returns with a new non-empty file that differs from the first.